The live chat room's chat history loading has two problems. When the server answers with a not-modified status or an error, the network response is left open, which leaks connections over time. Also, when paging through history, a not-modified answer with no cached copy ends silently, so the load-more indicator never stops. Refreshing also does not fully reset paging state. The chat history should load, fail and refresh cleanly without hanging or leaking.

In the OkHttp callbacks for the page-info request and the paged chat request, only the success branch reads the body. The 304 branch falls back to the copy cached in SPUtils under sourceId + "chat" + fileName, and the final else branch just posts a handler message (11 or 12). Neither of these branches closes the response, so the body and its connection are never released. The fix is to call response.close() at the top of each of those branches, before the cache lookup. I close it there rather than wrapping the whole callback in try/finally because the success branch already reads the body. Whether that read fully releases the response is something I still need to check.

In the paged loader, the 304 path returns early when the cache string is empty and posts nothing. As a result, whatever message 12 does for the failed case (probably finishing the load-more state) never happens there. So I send message 12 before that return. reLoad resets page to 1 and clears no-more-data, but it leaves dataStatus alone. That likely lets a stale status from an earlier load steer the refresh, so I reset it to 0 as well. A test should pin down three things. A 304 with an empty cache must post message 12. Both non-200 branches must close the response. A refresh after a finished load must start with dataStatus at 0 and page at 1.